The preferences code in MainFragment passes a bare 0 as the mode when opening the "UserInfo" file, and a comment has to explain it. Readers should see the intended private mode directly, so the load and save paths read as clearly matching.

Today loadCoordPreferences and the save path (which the comment says is onPause) both call getSharedPreferences("UserInfo", 0). The 0 is MODE_PRIVATE, but that is only stated in a comment on the load side, and the save side has no comment on its mode. Behaviour is fine. The problem is readability: a magic number invites doubt about whether the two call sites really agree on mode. I'll use Context.MODE_PRIVATE at both sites. The constant's value is 0, so the file, its mode and the stored keys are all unchanged. With the constant spelling out the mode, the comment only needs to say that this is the same file and mode onPause writes to.

I'm leaving the zero-coordinate save condition and the "Q"/19 defaults alone. This is part of a wider naming cleanup, with the lambda classes moving from $captureCount to kind. No new test is needed beyond checking that coordinates saved on pause still load back.